The failure handler that records a failed-to-load event and then resumes the waiting coroutine with null is still written against the old ad-analytics schema and the old repository and ad entity types. It passes an ad "kind" string where the failed-load event now needs the id of the ad request. It also sends fields the event no longer takes, such as collection, category name and count, and mute state. Bring it in line with the current failed-to-load event and types, matching its sibling handlers, so failed clip ad loads keep being reported under the same request id as the rest of the request's events.

Today the resumer takes a `ClipsAdRepository`, a `String` called `adKind`, the `AdContext`, and a `CancellableContinuation<ClipsAdEntity?>`. On error it calls `AdTrackingEvents.trackAdFailedToLoad` with the old parameter set. That set includes `sessionId`, `adFormat = adKind`, `adType`, the `adError*` trio, the `adSource*` fields, `adLatency`, `collection` from the request info, `categoryName` and `categoryCount` from the request context, and `isMuted` from `adContext`. Only after tracking does it resume the continuation with null, and only while the coroutine is still active.

The need comes from the analytics event and the surrounding types being reshaped. The repository is now `ClipAdsRepository` and the ad entity is `Ad`. The failed-to-load event now takes `playerSessionId`, `adRequestId` and `adSlotType`, plus network-oriented error fields, `pageType`, `clipFeedType`, `clipPosition`, `categories` and `extraData`. The sibling `AdLoadFailedAnalyticsReporter` and `AdLoadedAnalyticsResumer` are being moved to the same shape, so this class has to follow or the three will diverge.

I keep the mapping literal rather than inventing new derivations. The error code, domain and message go to `adNetworkErrorCode`, `networkErrorCode` and `networkErrorMessage`. `adSourceId` becomes `adNetworkId` and `adSourceInstanceName` becomes `adUnitName`. The adapter latency becomes `loadDurationMs`, and `adSource` is read from `responseInfo?.adSource`. Categories now come from `requestInfo.itemInfo.categories` instead of the request context's category details. Fields this handler cannot know on failure are passed as null: `adFormat`, `adId`, `adDetails` and `adPosition`. `isAutoPlay` is fixed to true, and the slot type stays `"fullScreen"`. The constructor's `adKind` becomes `adRequestId`, which makes the failure event correlate with the request and loaded events. Mute state is no longer part of the event. That means `adContext` may no longer be read in this class, and I need to check whether the rest of the file still uses it before deciding to keep the parameter. For now I keep it so the constructor signature stays aligned with the sibling handlers. I also make the class `internal`, as the siblings are, since it is only wired up inside the data layer.

Edge cases: when `responseInfo` is null, every response-derived field must still come through as null, not fail. The tracking has to happen before the resume check, so a cancelled or already-resumed continuation still produces the event and is not resumed twice. The continuation type change to `Ad?` must match whatever the repository's suspending load now awaits. Every call site that builds this resumer also needs to pass the request id instead of the kind string.

A test should feed a `StorytellerAdLoadError` with and without `responseInfo` into the resumer. It should assert that the tracked event carries the given `adRequestId`, the player session id, the `"fullScreen"` slot type, the error fields in their new slots and the item's categories. It should also check that an active continuation resumes with null and a cancelled one is left alone.